The Robolectric start harness that launches the app and taps through screens now hits a "Sorry! unable to create maps" toast and gets no map when it reaches the map screen. The reason is that the simulated device lacks Google Play services. The harness should present a device that has them, so the map screen can be driven and inspected as on a real phone.

The `start` test in `Start` takes the application from `RuntimeEnvironment` and launches its launch intent. Then it walks the comma-separated `tap` system property. GoogleMaps now checks whether `getMap()` returned null straight after fetching it. If so, it toasts and returns early, where before it only checked after every marker had been added. The companion test shows that without a `com.google.android.gms` package installed, the map is absent and the toast appears. So any tap path that reaches GoogleMaps in this harness would stop at the toast instead of showing stands and markers.

I'll install a bare `PackageInfo` named `com.google.android.gms` through `shadowOf(app.getPackageManager()).installPackage` before `show` runs. This is the same approach the ColourRunTest uses, so the two stay consistent. It must happen before the map screen starts, because the check runs during map setup. A run that taps into the map screen should then show the hybrid map, not the toast.